Backing up contacts to CSV and importing the file again loses or scrambles data whenever a value has a comma or a double quote in it. A name like "太郎, Jr.", a note with commas or quotes, or a formatted address such as "…丸の内1-1, 2F" gets split across columns. The columns then shift, and the importer either rejects the line because its field count is wrong or fills the wrong fields. I want a backup followed by an import into another account to give back the same contact, with names, notes, addresses and the other fields intact.

Today getBackupStr builds each line by appending every raw value followed by a comma, and executeImport reads it back with a replaceAll of ",," to ", ," and then a plain split on commas. A comma inside a value therefore adds an extra column. The import then either drops the contact, because the length check that wants 119 or 118 fields fails, or it assigns every later field to the wrong slot. Quotes are not handled at all. The padding trick also puts a single space into every other empty field in a run (replaceAll does not match overlapping ",,"), and that space presumably gets read as data or trimmed somewhere later, which still needs a look.

The fix is to quote on write and to parse quotes on read, using the ordinary CSV convention. I could strip or replace commas before writing, but that changes the user's data and would not survive a round trip. I could also move to a different delimiter, but any delimiter can appear in notes, and older backups use commas. Standard quoting keeps old files readable, because a value with no comma and no quote is written exactly as before. Files also stay compatible with spreadsheet tools.

On the writing side I'll add a small helper that returns the value unchanged when it is null or has no comma or quote. Otherwise it wraps the value in double quotes and doubles any quotes inside. Passing null through matters because StringBuffer.append(null) writes "null", and the current code already does that for fields such as getSType. I shouldn't change that behaviour here. Every field that reaches the buffer needs the helper: the name parts, the yomi fields, prefix and suffix, nickname, birthday, notes, the group list joined with GROUP_DIVIDER (which I'll turn into a String first), and the email, chat, phone, address, organization, website and event columns.

On the reading side I'll add a line splitter to replace the replaceAll and split pair. It walks the characters with a quoted flag. A quote opens a quoted field only at the start of a field, so a stray quote in the middle of an unquoted value stays literal. Inside a quoted field, two quotes in a row become one, and a single quote closes the field. A comma splits only when the splitter is outside quotes. String.split drops trailing empty strings, and every line ends with a comma, so the old code never counted the empty field after the last comma. The new splitter must not count it either, or the 119/118 check breaks. I'll add the final field only when it is non-empty. One edge case is still open: an empty quoted field at the very end would also be dropped, but the writer never produces one, since empty values are written bare. Another difference is that empty fields now all come back as "" rather than sometimes as " ". The downstream code probably relies on checkSpace, which should treat both the same way, but that still needs a look.

Line breaks inside a value are out of scope. The reader works line by line with readLine, so a quoted newline would still break the line. I'll leave that alone for now rather than rework the reader.

The test should insert a contact whose given name holds a comma, whose notes hold a comma and double quotes, and whose formatted address holds a comma, with all the structured address parts filled in. It then backs the contact up, imports it into a different account, and checks that the imported contact describes the same as the stored one. That pins down quoting, quote doubling, the column count and the full address.